The app routes its video player setup and teardown through an in-house VideoManager2 wrapper instead of the GSYVideoPlayer library's own manager. Player options, muting, playback position and release calls should go straight to the library's singleton, so that everything works with one shared manager.

Right now BaseApplication's initGSYVideoPlayer builds a list of VideoOptionModel entries on the lazy-init thread, such as packet-buffering. It then posts to the main looper, where it hands the list to VideoManager2.instance(). Other screens call VideoManager2 for releaseAllVideos, setNeedMute, getPlayPosition and backFromWindowFull. The views themselves already expose getGSYVideoManager(), so the wrapper is probably an extra layer that could end up with state separate from the library's own.

The fix is to point every call site at GSYVideoManager, which has the same static and instance methods. In this file that means swapping the import and the main-thread setOptionModelList call, and updating the comment. I keep the main-thread post. The callers in MainActivity, FeedListViewModel, VideoItemViewModel, FavoriteListFragment and the video activities change the same way. VideoAllCallBack subclasses that call super methods move to GSYSampleCallBack. I'd test that the options reach GSYVideoManager.instance() and that mute toggles on entering and leaving fullscreen.